Leaving the exam chooser before its category list has loaded is a problem. When the slow request later fails or answers, the callback reaches into a fragment that has already left its screen. The screen should take that late reply quietly, and a test should guard this.

The category fragment under AllExamsPopularExamsForNewDesign enqueues its requests and then, in onFailure and onResponse, touches progress_layout, getString and getContext. Nothing checks whether the fragment is still added, so a reply that comes after the activity is destroyed reaches detached views and resources. The fix belongs in those callbacks as an isAdded() guard. I should not try to cancel calls in the lifecycle, because the comment already describes the callbacks as the place that assumes attachment. The retry path in getExamData gets the same guard. That path also needs to hide the progress layout and fill the list on success.

The test in anExamPickedFromItsCategoryIsStarted uses AppHost.withSilentServer. I build the chooser with its first-visit pref off, resume it, and wait for its two tabs. Then I destroy it while the server is silent. After that the requests fail late. The rest of the test, which opens a fresh chooser, should still pass. That shows the late failure went by without breaking anything.